A tourist's date of birth currently exposes its underlying date as a directly accessible field, and code reaches into it. The date-of-birth type should become read-only, with the date available only through an accessor. Persisting tourists and exporting tourist lists must keep writing the same date values.

When saving a tourist, the insert/update in `TouristDao` binds the fourth parameter by reading `t.dob.date` straight off the date-of-birth object. The tourist-list export in `TouristListExport` reads the same field for its date-of-birth column. Once the date-of-birth type stops exposing that field, probably by becoming a record or an encapsulated value class, these direct reads stop compiling. So every caller has to switch to `t.dob.date()`. I could keep the public field next to a new accessor, but that leaves two ways to read the value and does not make the type read-only, so I replace the field reads outright.

The parameter order and the column list stay the same, so the SQL is unaffected. `t.dob` is still dereferenced without a null check, just as it is now. Other places that read `dob.date`, such as loaders, forms and other exports, probably exist and still need a search across the project.

A test should save a new tourist and update an existing one, then check that the stored date of birth matches. It should also check that the export's date-of-birth cell holds the same value as before.